The settings fields that store the screen size are named `padding` and `marginBottom`, and the margin helper is called `setMargins2`. Every screen that computes its layout margins from these names reads as if it scales padding, not screen dimensions. The names should state what the values are, so the margin code on each screen is easy to follow and hard to misuse.

In the help screen, the horizontal margin is `settings.padding * 0.115` and the vertical margin is `settings.marginBottom * 0.072`. Both are truncated to int and handed to `AppSettings2.setMargins2`. The home activity fills those two fields with the usable window width and height, from the window metrics minus system bar insets, or from `DisplayMetrics` on older APIs. So they are really the screen width and height, and the names mislead. The comment about a 1080 x 2000 screen only makes sense once you know that. I'll rename the fields to `screenWidth` and `screenHeight` and the helper to `setMargins`, but leave the arithmetic alone. That keeps the 124 px and 144 px results the same.

This is a rename, not a refactor. It has to reach every reader at once: Bookmarks, PrivacyActivity, JuzIndex, NewBookmarkActivity, SurahIndex and the home activity's writes. Other files probably need the same change. The settings class itself needs a look to confirm nothing else depends on the old names. There is no behaviour to test beyond compiling. A check that the help margins still come out to 124 and 144 for 1080 x 2000 would pin it down.